The view models declare renaming aliases on their imports. In the comparison-pick view model, kotlinx's Dispatchers is imported as SharedDispatchers, applyUseCase as process, OperatorFlow as MappedFlow, and ComparisonPickProductViewState as ComparisonPickViewState. The same alias names point at different types in different files: MappedFlow means something else in the checkout and add-product view models. That makes the code hard to read and search. Each file should use the real names of what it imports, and keep an alias only where two imports really clash. Behaviour must not change.

Today this view model builds its intent pipeline using aliased names. It takes SharedDispatchers.Default as the dispatcher. It wraps several PickIntentFlow streams in MappedFlow with indices 25 to 28 and runs each one through process with its action. It merges these with a close-sheet stream that runs with a null dispatcher. The superclass is parameterised with ComparisonPickViewState, which is really ComparisonPickProductViewState. None of the aliases adds meaning. They only hide the real type or function, so someone reading or grepping for OperatorFlow or applyUseCase finds nothing in this file but the import line.

The fix is to drop the alias from each of the four imports and use the declared names at every use site. That covers the superclass type argument and its constructor call, the dispatcher, the five applyUseCase calls whose results feed the merge, and the close-sheet call. The other view models get the same treatment. LoginViewModel and FastCheckoutViewModel lose their aliases for Dispatchers, EffectHandler, StateHandle, Json and merge. The add-product view model is different, because it imports two IndexedFlow types from different packages. There a renaming alias stays, but under a name that says where the type comes from, not the misleading MappedFlow. Renaming at the call sites is a better choice than keeping the aliases and making them consistent across files. Shared aliases would still hide the real types, and they would drift apart again.

The main risk is name resolution once the aliases are gone. Inside a subclass of BaseViewModel, an unqualified applyUseCase could in principle resolve differently from the explicitly imported top-level function. LoginViewModel calls BaseViewModel.applyUseCase through the companion, so the companion probably has a function of that name. I need to confirm that the unqualified calls here still bind to the same overload that process bound to, with the same (flow, action, dispatcher-or-null) signature. FastCheckoutViewModel already calls applyUseCase unqualified with the same import, which suggests it resolves correctly, but I will check the compiler's choice rather than assume. I also need to check that no other Dispatchers, OperatorFlow or ComparisonPickProductViewState is already in scope in this file.

The fully qualified calls to kotlinx.coroutines.flow.merge stay as they are. The comment about resolving intents being wrapped by w_2.F still refers to process by name. What w_2.F points to is unclear to me, so I will look at that comment separately and not touch it blindly.

This should be a pure rename. A compile of the module is the first check. Beyond that, a test should pin down the pipeline's behaviour. The view model should start in a ComparisonPickProductViewState built from the group, and each intent kind should still reach its action: load, effect, product source, action resolving, shopping-list navigation, and close-sheet. The subscription counter should be incremented the same number of times per subscription. An existing view-model test that drives intents and asserts the states would cover this if one exists. Otherwise I would add one before the rename so that any change in behaviour shows up.